The broadcast player code uses a property called `bookmarkStartTime` for the offset from the start of the stream to the real start of the broadcast. That offset is the lead-in, the counterpart of `leadOut`. The name reads like a bookmark setting, so the timeline and seek arithmetic is hard to follow and easy to misuse next to the real bookmark position. The offset should be referred to as `leadIn` everywhere it is used: live, replay and live-replay players, seek bars, durations and comments.

In the live player, the offset is used in several places. The live-replay branch sets the bar's start to `visibleStartTime` minus the offset and calls `setProgressInternal(0, offset)`. It computes progress from the current time against that shifted origin, and the other branch positions `adEventTracker` at the offset. The start-over seek uses the offset, or `START_OVER_THRESHOLD` when the value is null, minus the bar's progress. Every one of these treats the value as padding before the broadcast, mirroring `leadOut` at the end. Calling it a bookmark time invites confusion with `bookmarkPosition` and with the watched-threshold logic.

I'm renaming the usage rather than adding an alias alongside the old name. Two names for one value would keep the ambiguity alive. The arithmetic stays identical and only the identifier changes. The comments that mention it get updated too, so that examples like "no bookmark start" now read "no lead-in".

The same property is read in the replay fragment, the replay and live-replay controls, and the shared base fragment, in end-time, duration, start-position and bookmark-reporting calculations. All of those reads need to change together. The model's property, and probably its parsing, is changed elsewhere and still needs a look to confirm nothing else references the old name.

The bookmark-related `getBookmarkStartTimeout` setting is a different concept and keeps its name. Since behaviour should not change, tests should pin down unchanged results. One case is the seek-bar times and initial progress in live replay. Another is a start-over seek value that falls back to the threshold when the lead-in is null. A third is durations, for example duration plus lead-in plus lead-out.